The POI basic data info view still calls several graphics and text-building operations through cryptic one-letter member names and odd constructor forms. This covers the icon's colour tint and the subtitle builder that combines distance, address and category. Nobody can tell what these calls do without tracing them, and they are fragile against library updates. Please switch them to the readable, named equivalents. Rendering must stay exactly the same: the primary-coloured icon tint, the highlighted distance value, and the comma rules between distance, address and category.

The composable does two things that matter here. First, it draws the icon through AppImageKt.appImage and tints it with the theme's primary colour. It builds that colour filter with ColorFilter.Companion.d(colorFilterCompanion, color, 0, 2, null). Second, it assembles the subtitle as an AnnotatedString, using a builder created as new Builder(0, 1, null) and then driven through n, z, u and C. From context these are append, push a style, pop that style, and finish into an AnnotatedString. None of that can be read from the names, and the names say nothing to the next person who touches this code.

The behaviour is fine. The problem is that the call sites are unreadable and tied to unclear member names, so any dependency bump could silently break them. I want each call to say what it does while the output stays the same. That means using the builder's no-argument constructor, append, pushStyle, pop with the saved index, and toAnnotatedString.

For the tint, I could call the ColorFilter companion's tint directly. But the existing call uses the default-argument form: a colour, a 0 placeholder for the blend mode, a mask of 2 and a null marker. The file already goes through compat helpers for text, runtime and layout. So I'd rather route this through a graphics compat helper in the same package family, a tint$default that takes the same arguments. This keeps the blend-mode default exactly as it was and avoids guessing at a constant. I still need to confirm that this helper exists with that signature and forwards to the standard tint with its default blend mode. The no-argument Builder constructor likewise has to match what Builder(0, 1, null) meant, which is probably the default capacity.

The delicate parts of the subtitle logic must come through untouched:
- The distance branch upper-cases the label with Locale.ROOT and appends it.
- It pushes a SpanStyle in the primary colour and appends the distance with one space on each side.
- It pops the style in a finally block using the index it got back, so the style is always closed even if the append throws.
- It lower-cases the meters string and appends that.
- An empty distance is treated like null.
- The ", " separators depend on which of distance, address and category are present.
- The replace-group start/end pairs with their keys (-752428294, 1366398080, 1369626420) must stay balanced in both branches.

I'm only renaming calls, so all of this keeps its order and conditions.

Other files are getting the same kind of clean-up, swapping unclear names for readable ones. That is independent of this file, except that they share the compat layer. I should check that no other caller here still relies on the old builder names, and that the new compat import actually resolves.

A test should pin down the rendered subtitle for each combination:
- distance only
- address only
- distance and address
- either of those plus a category
- category alone, with no leading comma

It should also check that exactly the padded distance range carries the primary-colour span style and nothing else does. For the icon, a screenshot or semantics check that the tint is still the primary colour would guard the colour filter change.